The pick record list handles a failed page load itself: an error state for page 1, and for later pages stepping the page back, closing the load-more spinner and toasting. Failed loads should be handled the same way as other lists, in one shared place.

Right now `onError` in `PickRecordViewModel` branches on `page`. For page 1 it calls `showErrorState(message)`. Otherwise it decrements `page`, calls `refreshLayout.finishLoadMore()` and shows a toast through `ToastUtils`. That is paging bookkeeping sitting in one view model, and any other `BaseListViewVM` subclass would need its own copy. I plan to have `onError` simply call `showErrorState(message)` and drop the `ToastUtils` import. This only works if `showErrorState` in `BaseListViewVM` makes the same split: the error state on the first page, and on later pages keeping the loaded rows, stepping the page back, finishing load-more and toasting. I still need to check that before relying on it. If it does not, a failed load-more would replace the list with the error view.

I am keeping the comment about later pages only toasting and stepping back, since that should stay true once the base class owns the logic. A test should cover two cases. A failed first page shows the error state. A failed later page keeps the earlier rows and stops the load-more spinner, and the next load-more asks for the same page again.